The main-page broadcasts sent by BroadcastOperative (the main event, the auth-by-NoT event and the additional-cancel event) go out as implicit intents that any installed app could receive. They should reach only our own app, and a test should confirm this for the NoT auth path.

Right now each of the three senders in BroadcastOperative builds an Intent with only the MainPage.Receive action and an extra, and then calls context.sendBroadcast. Nothing limits who receives it, so another app registered for that action string could read the payload. The receiver that matters is probably registered inside our own app. Setting the package on the intent to context.packageName keeps it inside the app and still reaches that receiver. A separate permission would also work, but it means declaring it in the manifest and changing the receiver side. Setting the package changes less and does not touch the action or the extras.

All three senders need the same fix, because otherwise one path still goes out unrestricted. In DSMainFragmentTest I'll take the last intent that shadowOf(application).getBroadcastIntents() recorded and assert that its package equals activity.getPackageName(). After that assertion, the test still waits for the NT root view to become visible. That proves the scoped broadcast is still delivered to the receiver inside the app.